Several parts of the main car list misbehave. Mitsubishi, Renault, Nissan Silvia S13, Subaru Impreza WRX STi (2004) and three Volkswagen cars still show "locked" after their brand is unlocked. The Acura unlock requires 200 coins but charges only 150. The stored "daap" value is lost once the first-download step runs. The clear-data button wipes the wrong preferences. The car screen does not receive the tapped car. The weekly unlock state should start fresh for the current release. Unlocking, spending, resetting and opening cars should all behave as the UI says.

The list click handler treats a brand as unlocked while its lock button is hidden. Most branches follow that rule, but every Mitsubishi branch, every Renault branch (gated by extraButton), Nissan Silvia S13, Subaru Impreza WRX STi (2004), and the Corrado VR6, Polo VI GTi and Scirocco R rows only open when the button is View.GONE. An INVISIBLE button counts as locked there, and the comments even say so. The unlock code probably hides these buttons as INVISIBLE, as it does for the other brands, so players who own a brand still get the locked toast. I still need to check that the hiding code really uses INVISIBLE and not GONE. The fix is to test INVISIBLE in these branches and rewrite the Mitsubishi and extraButton field docs. I am not changing the layout or the hide calls, because every other brand already relies on INVISIBLE.

unlockAcura checks that coins_main is at least 200 but subtracts 150, while its panel shows 200 as the price. I am keeping the 200 threshold and subtracting 200 as well, so 260 becomes 60. The order of saving the display before the lock stays the same. The Javadoc example changes to match.

The first-download block reads "daap" from the fdfKey file, and that same file gets clear() before "firstdf" is written. After the first run, "daap" always falls back to "0". I am reading "daap" from its own preference file instead, the one named by daapPrefName. I need to confirm that the writer of "daap" uses that same name, or the read will still miss. The clear() on the fdf file can stay, since that file then holds only "firstdf". The comments on fdfKey and the clear() call drop the mention of "daap".

clearDataButton's listener clears quizPrefKey and writes "daa" = "1" back. "daa" belongs to the daily preferences, so the reset hits the wrong file and leaves the daily state in place. Clearing dailyKey instead fixes this. The clear-then-put semantics of a single Editor still keep the new value.

openCarForBrand sends currentCarId as an int "currentcar". Ids are reused across brands: Mitsubishi 3000 GT VR4 and Renault Alpine GTA are both 1. The car screen probably wants the title, so I am storing the tapped row's title in currentCarTitle at the top of the item click handler. openCarForBrand then sends it as a string, or "1000" for brand rows so the existing brand-row marker survives. carclass has to read "currentcar" with getString. I still need to check that side, because a getInt on a string extra quietly returns the default. Separately, the weekly release moves to a new period, so the preference file and sharedKey change from the 1121 names to the 0225 names in isLockPurchased, saveWeeklyState and loadUnlockState together. A missing value defaults to "0", the earliest week, which hides the most.

Tests should cover each behaviour. With the Mitsubishi button INVISIBLE, tapping "Mitsubishi 3000 GT VR4" should start carclass with "currentcar" equal to that title. A brand row should send "1000". The same checks apply to a Renault row and to the single Nissan, Subaru and VW rows. With 260 coins, unlocking Acura should leave 60, and with 199 it should not unlock. "daap" should survive the first-download path. The clear-data button should empty the dailyKey file except for "daa" = "1". The 0225 weekly file should drive which locks count as purchased.